The calculated-dose screen shows the wrong text. The drug name heading shows the dosage form instead of the trade name. The country-name line is looked up from the volume instead of the scientific name. Both should show the values they are labelled for, so users see the right drug.

In calculatedDose, the drugName TextView is filled from drugInfo.getForm(), and the country text comes from drugNames.findCountryName(drugInfo.getVolume()), with "##" stripped afterwards. The drug-info getters seem to be read one field off across the app. addDrugs, DoseCalculator and the autocomplete adapter all read getForm, getVolume, getUserAdded and getConcentration where they mean trade name, scientific name, concentration and form. The fix is to call the getter whose name matches the field: getTradeName() for the heading and getScientificName() for the country lookup.

I could instead shift which setter each cursor column goes into so the old getter calls happen to land on the right data. That would keep misleading names, so I call the named getters and fix the population side to match. The "##" stripping and the notes visibility check stay as they are. I still need to confirm that the adapter's onItemClick now fills every field correctly. A test should load a known row and check that the heading shows its trade name and that findCountryName receives its scientific name.